The voucher-flow detail report loader is typed against MM_VoucherFlowDtl_Rpt. The bill class it should hand back to callers is MM_VoucherFlowDtl. Every fetch from this loader therefore works with the wrong entity type. That covers lookup by key, lookup by conditions, and the not-null variant. It also names that wrong class when it reports a missing bill. The loader should return and report MM_VoucherFlowDtl, so callers get the bill type they expect. Several other report and query loaders have the same kind of mismatch.

Today the three fetch methods are all tied to MM_VoucherFlowDtl_Rpt: load(Long primaryValue), load() and loadNotNull(). They cast the result of EntityContext.findBillEntity to that class and pass its Class object as the type to look up. They also hand it to throwBillEntityNotNullError when nothing is found. The keyed load refuses to run if whereExpression is already set, and it turns a missing key into an error. load() with no argument returns null on no match. loadNotNull() wraps that and raises an error instead. None of that behaviour needs to change. Only the entity type each method declares, casts to, and passes as the lookup and error class needs to change, to MM_VoucherFlowDtl.

I could try to adapt callers to the _Rpt type, but the loader is the one place that fixes which class is queried. Retargeting it keeps every caller correct. Sibling loaders need the same treatment, each with its own target. SD_SalesOrderList_Rpt becomes SD_SaleOrderList_Rpt, HR_BusinessRegisterQuery becomes HR_BusinessRegister_Query, FI_AnadicBalance becomes FI_AnalysisDictBalance, and SD_PushOutboundDeliveryBrower becomes SD_PushOutboundDelivery_Query. So the fix is consistent renaming, not new logic.

Other parts of this file still need a look. The generic argument to AbstractBillLoader in the class declaration, any imports, and any other methods that still name MM_VoucherFlowDtl_Rpt must match, or overriding and casting will break. Callers that store the result in a MM_VoucherFlowDtl_Rpt variable probably need updating too. A test should pin three things. The keyed load returns an MM_VoucherFlowDtl and still throws when a condition was set first. An unknown key raises the not-null error naming MM_VoucherFlowDtl. load() returns null on no match, while loadNotNull() raises an error.